Two gaps show up in what reaches Dynatrace. When a user logs in again with a new login key, nothing confirms that the earlier login's session is actually closed. LightningUri events also drop the PreviousPageEntityType field, even though the sibling previous-page fields are reported. The field should reach the session, and both behaviours should be covered by the connector tests so they stay fixed.

The connector test for a changed login key already checks that the second session differs from the login's session and that a second sessionStart is recorded for the device ID. It never checks that the login's session was ended when its key was replaced. I'll assert exactly one sessionEnd record for the login session, which pins down that replacement closes the old session once rather than leaking it or ending it twice. On the LightningUri side, the event's reporting sends PreviousPageAppName, PreviousPageEntityId and PreviousPageUrl but skips PreviousPageEntityType. The fix is to report it alongside the others with the same timestamp and not special-case it.

In the LightningUri test I'll put PreviousPageEntityType "Account" on the logged-in user's event and assert one record for that session with key PreviousPageEntityType and value Account. Filtering on the session matters because the user without a login shares the test and must not pick up this value. Exactly one record also catches any double reporting. The webRequest assertions, the response code and the 250 ms end-minus-start check stay as they are. The connector's methods are also becoming synchronized against the cleanup timer, which probably doesn't change these single-threaded tests, but the session-end count should still hold under that locking.